When a user picks a video on the post-creation screen and it is not an .mp4 file, its upload is saved as a photo URL and the video is lost from the post. Separately, the shared uploader keeps calling back into the add screen after it closes. Any picked video should be stored as the post's video, and a closed screen should get no upload callbacks.

Right now onUploadSuccess sorts each finished upload by its file name. Only a name ending in ".mp4" sets videoPath, and every other name is stored as a photo URL. So a video in another container lands among the pictures. A pick is either one video shown in videoPlayer or a set of photos. That means the screen already knows what it is uploading: if the player is visible, the upload is the video. I'll check videoPlayer's visibility instead of adding more suffixes, since a suffix list would never cover every container. I still need to confirm that the player is shown before the upload finishes and hidden again when photos are picked.

The activity also registers itself as Uploader.instance.listener, and that is a shared singleton. After onDestroy, a late upload would call back into a dead screen. I'll clear the listener in onDestroy, but only when it is still this activity, so a newer screen's registration is left alone. A test should pick a non-mp4 video, finish the upload, and assert that videoPath is set. It should also destroy the screen and assert that the listener is cleared.